When the voice pause timer fires, the heard text is handed to the assistant's send routine using an older calling shape. That shape no longer matches what the assistant popup uses for sending, so the timer's send path and the popup's other send paths disagree. The timer should send the heard prompt exactly the way the popup's speech-result and permission-answer handlers do. A prompt spoken and then paused on should be submitted once, like any other query.

Right now DelayedFlagUpdate reads the prompt from `user.value`, stops the controller, and calls `AssistantUi.sendPrompt`. It passes a non-null `ScopeGuard` and a `Holder` as the view model. The popup's other handlers take a nullable `ScopeGuard?` and a `tz7` for the message list, and they all send through `AssistantUi.submitQuery`. Those handlers are the final speech result (`xw3`) and the permission answer (`ax3`). The pause-timer effect (`dx3`) builds DelayedFlagUpdate from its own fields, which are `guard: ScopeGuard?` and `messages: tz7`. So the constructor as it stands does not accept what `dx3` passes in. The fix is to align the constructor types and route the send through `submitQuery` with the same argument order. I won't add an adapter that keeps the old entry point, because having two send entry points is what let the paths drift apart.

The early-out conditions in `run()` stay as they are: a non-positive count, a blank prompt, or a flag already set. The voice flag matters as an edge case. `xw3` skips sending when that flag is already true, so the timer and the final speech result must not both send the same text. The guard can now be null, so `submitQuery` has to tolerate that. I still need to check this in AssistantUi. Any remaining callers of `sendPrompt` should probably move over too. A test should pin down three things. First, a paused, non-blank prompt is submitted exactly once with `user.value`. Second, a blank prompt is never submitted. Third, a prompt is not sent when the flag is already set.